The Bluetooth PosLink test carries its own copy of the status-polling thread. That copy is identical to the one in the serial PosLink test. Both tests should share one poller, so that a change to how reported status is tracked only has to be made once.

PosLinkBluetoothTest starts a thread that calls poslink.GetReportedStatus every 50 ms. It keeps the last non-negative value in status[0] and stops once that value is 3 or when interrupted. The serial test in PosLinkTest has the same lambda word for word. Two copies can drift apart, for example if someone changes the terminal value or the sleep in one test and not the other. I'm moving the loop into a package-private static helper on PosLinkTest, statusPoller(poslink, status), which returns the unstarted Thread. The Bluetooth test already calls PosLinkTest.send and PosLinkTest.sale, so calling another PosLinkTest helper fits the existing pattern better than adding a new utility class.

The helper returns the thread without starting it. That matters because the serial test builds the poller before it configures CommSetting, so each caller still decides when to call start(). The array keeps being the shared holder the caller reads after join(1000), and the final modifier can go because the lambda now captures the parameter. Behaviour should be identical, so the existing assertions on the approved amount and the reported status should keep passing unchanged.